The row reader and the other connection-taking callbacks take a project-local `DatabaseConnection` type, but the database layer works with androidx.sqlite's `SQLiteConnection`. These callbacks should accept `SQLiteConnection` so they plug straight into Room's connection-based APIs without a wrapper type.

`WorkSpecRowReader` implements `Function1<DatabaseConnection, List<WorkInfoPojo>>` and picks its query by `kind`, preparing SQL and binding `args` on the connection. Many sibling callbacks, such as `ConversationListQuery`, `ConnectionMapper` and `ConnectionLambda`, use the same shape with `DatabaseConnection`. The adapters and loaders they call probably expect androidx's `SQLiteConnection`. So the local type is a mismatch that has to be bridged somewhere.

I'll change the type parameter and the `invoke` parameter to `SQLiteConnection` and import `androidx.sqlite.SQLiteConnection` in each file. I won't add an adapter from one type to the other, since that keeps the redundant type alive. The bodies stay the same. The documented contract still has to hold: the statement closes in finally even when binding, a loader or a converter throws, and a query with no rows returns an empty list. The `RelationLoader` and anything else that takes the connection still need checking to confirm they accept `SQLiteConnection`. Tests should run each `kind` against a real `SQLiteConnection` and check both the empty-result case and the close-on-exception case.